The custom time-password screen has the name TimePasswordFragment2, which says nothing about what it does and reads as a stray copy of TimePasswordFragment. It should be renamed to describe its purpose: building a custom time password. Every reference, comment and owner type should follow the new name, so the code stays easy to read.

In DialogClickListener, onClick switches on type. Case 0 opens the help dialog. Every other value builds a FileChooser from owner.requireContext() and calls show(false, new TimePasswordFragment2()). The "2" suffix gives a reader no hint that this is the keypad screen for composing a custom pattern. I am renaming the class to CustomTimePasswordFragment, which matches its own doc comment. I prefer this to adding a comment beside each use, because a comment does not follow the class to new call sites.

Because this is a rename, every place that uses the class has to change at the same time. That covers the construction in this listener, the owner field and constructor parameter in SaveTimePasswordClickListener, and the comments here and in TimePasswordFragment that mention the old name. The comment in onClick should also name the new class, so the explanation and the code agree. Other references, such as navigation or manifest entries, probably need a search as well. No behaviour changes, so compiling is the main check, along with a quick run of the non-zero path to confirm the screen still opens.